The job scheme plugins contain misspelled identifiers. In the entry plugin, the four handlers that open the grade scheme, level scheme, grade range and level range pickers each store the selected rows in a local named seleteRowIndexs. The sibling plugins and utilities have similar slips: rander for render, fileds, buildJobScmDynonUpdate, getLeverIds, and a wizard index called back. They make the code harder to read and search, and they tend to get copied. I want these names spelled correctly everywhere, with no change in behaviour.

In openGradeScm, openLevelScm, openGradeRange and openLevelRange, the code calls getEntrySelectedRows on either "familyentryentity" or "classentryentity". It stores the result in a local int array named seleteRowIndexs. If the array's length is below 1, it shows a tip notification. Otherwise it calls showbasedataf7 with a callback name, or showRangeView with "jobgradescm" or "joblevelscm". The logic is correct. The only problem is the misspelled local name, repeated four times.

I'm renaming the local to selectRowIndexes in all four methods. I could give the array a fresh name in each method, but keeping one name across the four parallel handlers keeps them uniform and easy to compare. The variable is local to each method, so the rename can't reach anything outside it. The entry keys, resource ids such as "JobScmEntryPlugin_0", callback names like "setGradeScmCallBack" and the Chinese tip texts all stay exactly as they are. Those strings are read at runtime or by resource lookup, and renaming them would change behaviour, not just spelling.

The same cleanup goes into the related files. TreeToEntryUtil gets renderSeqEntry, renderFamilyEntry and renderClassEntry. JobScmBaseInfoPlugin gets buildJobScmDynOnUpdate. JobScmWizardPlugin gets fields, and tabIndex for the value stored under "wizardTabIndex". JobLevelRangePlugin gets getLevelIds, including the comments that mention it. These are private or static-private helpers and locals, so each rename has to cover the declaration and every call site in the same file. I still need to search the project for any other reference to the old names, especially any reflective or string-based lookup. The "wizardTabIndex" cache key itself stays unchanged, so anything that reads it is unaffected.

There's no new behaviour to test. What matters is that the project compiles and that the pickers still open as before. With no family or class row selected, each handler should show its tip. With a row selected, it should open the same F7 list or range view. The wizard should still store the same index when stepping forward or back. A quick manual run through each button and a build check should confirm the change is purely cosmetic.